Several comments in GamesController name things that do not exist: "millis" for the fraction field, "submitBestTime" and "submitLeaderboardScore" for methods. Readers looking for those names find nothing. The comments should name the real identifiers so the timing and leaderboard-sync notes can be followed.

The elapsed-time check builds elapsedMs from GameState.timerMinutes, timerSeconds and timerFraction. The comment above it calls the fraction "millis", and the note below it says bestTimeMs grows through submitBestTime. The leaderboard sync comment says the next value goes through submitScore or submitLeaderboardScore. These names have probably drifted from the real ones. I will point them at timerFraction, updateStats and saveTrackTime. Before I do, I still need to check that updateStats is really where bestTimeMs grows and that saveTrackTime is the other path after the sentinel reset.

I am changing only the comments, not renaming the code to match them. Callers and other files use the current identifiers, so a rename would spread much further than a documentation fix. The worked example (60000 + 30000 + 250 = 90250) and the 200 ms threshold stay exactly as they are. Nothing here changes behaviour, so there is no new test to write. A search that every name mentioned in these comments exists is enough. The HUD class's comments get the same treatment.